The activity hard-codes bare numeric literals for Android platform values. The KitKat API level check and its TargetApi annotation use 19, the SharedPreferences mode uses 0, and the offline Toast duration uses 0. A reader has to already know what each number means. This should read clearly, using the platform's named values, with no change in behaviour. The same cleanup runs across the app's other activities and fragments.

Right now onCreate checks Build.VERSION.SDK_INT >= 19 before it turns on the translucent status bar and the SystemBarTintManager, and setTranslucentStatus is annotated @TargetApi(19). The preferences are opened with getSharedPreferences(Preference.User_Id, 0). When there is no network, the code shows Toast.makeText(mContext, "请检查您的网络是否连接", 0). Every one of those numbers is a platform constant under another name: 19 is Build.VERSION_CODES.KITKAT, 0 is Context.MODE_PRIVATE, and 0 is Toast.LENGTH_SHORT. Swapping in the names therefore changes nothing at runtime, and the comparison keeps its >= bound.

I'm using the framework constants rather than adding local ones of my own, because the SDK already names these values and lint recognises them. I need to make sure Context is imported in this file; Build and Toast are already referenced here. The translucent-status, preference-mode, and Toast-duration literals recur in the other activities, fragments, and helpers, so I'll fix them the same way there. Anything else that has its own named constant, such as the download-status checks, I'll switch to that constant as well. A test has little to pin down beyond behaviour staying the same. Preferences should keep reading the same user id, the offline toast should still be short, and the tint should still apply only from KitKat on.